Several Android version checks compare SDK_INT against raw numbers such as 29, 26 and 23, and some names are misleading: a "path" that is really a file name, a "filename" that is really a cache key or URL. Readers misread these. The code should say what it means, with no change in behaviour.

In SetRingtoneService the branch that chooses between MediaStore's RELATIVE_PATH and a public external storage directory tests SDK_INT >= 29. The number is correct, since 29 is Q, the release that brought scoped storage. A reader has to know that mapping, though. Build.VERSION_CODES.Q is the same value, so behaviour is identical on every device, and it makes the scoped-storage intent obvious. I prefer the named constant to a comment because the constant cannot drift from the check. The same swap goes into AudioService, where 26 becomes O and 23 becomes M.

Along with this I rename the cache identifiers. setItemPath and makeFilePath become setItemFileName and makeFileName, because they store and build a bare name. Their callers, AudioCacheUpdater and AudioCacheService, have to follow. The listener parameters that actually carry keys, and the pending-set parameters that carry URLs, get names that say so. No behaviour changes, so the main check is that the build compiles. An existing ringtone test on devices on both sides of Q should still pass.